When a run already has results, the global summary and the time-series table read an element's stored series back from the run's store file. Today they get every value in the stored record, not just the run's time window. Stored series should be read only over the run's time window, so that the tables and summaries match the run that was computed.

At present, storedSeries in DepthAreaAnalysis catalogs the store file for the element, C part and F part. It opens the first matching record with HecTimeSeries and calls read with true, which takes every value stored. Nothing limits that read to the run's time window. The record under that pathname may hold values outside the run's window, probably from earlier computes or a wider span. If so, GlobalSummaryFrame and TimeSeriesTableModel show values that do not belong to the run's results.

I plan to give storedSeries a TimeWindow parameter. When it is non-null, I set the store's start and end times from it and read with false, so only that window comes back. When it is null, the current whole-record behaviour stays. storedOutflow passes null, so whatever still calls it behaves as before. GlobalSummaryFrame then calls storedSeries directly with "FLOW" and run.getTimeWindow(), and TimeSeriesTableModel passes run.getTimeWindow() as well. I am not adding a second method, because the window is the only difference between the two reads. If the window holds no data, numberValues is zero and the method returns null, so callers fall back to the element's own record as they do now. A test should store a series that is longer than a run's window and check that only the values inside the window come back. It should also check that passing null still returns the whole record.